Back stack records now hold real androidx Fragment instances in their ops, and the op fields have different names and meanings. The snapshot class that captures a back stack entry for saving still expects the old op shape and the old fragment record type, so it no longer fits. The snapshot should keep capturing the same information from the new ops: each fragment's unique id, the op command, the explicit flag, the animations and both lifecycle levels. It should also still be readable back from a parcel, so back stacks survive state saving.

The snapshot constructor walks backStackRecord.ops and flattens each OpRecord into tabIds, names, opCodes and stackFlags. Today it reads opId, the added flag, maxState and currentState, and it takes the fragment's id from the who field of a FragmentRecord. The ops probably now carry an androidx Fragment along with command, explicit, previousLevel and currentLevel, so every read here has to follow. The order of values stays the same: command goes in the first slot of the op's block in tabIds, explicit is encoded as 1 or 0 in the next, and then come the enter and exit animations. previousLevel takes the opCodes slot that maxState used, and currentLevel takes the stackFlags slot.

The hard part is the fragment's id. The library keeps mWho package-private, and I don't want to copy it or track it myself, because the saved name has to match what the fragment manager uses. So I'll read it through a small static helper on FragmentRecord that uses reflection and fails loudly with IllegalStateException if the field is missing, rather than silently writing a wrong name. An op with no fragment still stores null, so names stays index-aligned with opCodes and stackFlags. Lifecycle levels are still stored as ordinals, so the order of that enum remains part of the saved format.

For reading back, I'll move CREATOR from the shared SwitchedParcelCreator to a dedicated creator that builds a BackStackSnapshot directly. I'll keep the kind value 2 in case anything inspects it. A test should build a record with several ops, including one with a null fragment. It should check that the names line up with each fragment's mWho and that tabIds holds the command and explicit values. It should check that opCodes and stackFlags hold the right ordinals, and that the snapshot survives a round trip through a Parcel.